AppUtils does not build cleanly, and its tree-root helper is loosely typed. computeTreeRoot takes an opaque wrapper whose value has to be cast to an array of byte arrays before the leaves can be copied. That unchecked cast hides the real type of the input from callers. Several references in the file also no longer resolve or fail type checking: imports, the lifecycle type, and star-projected applier checks. The file should compile again. computeTreeRoot should take the WOTS public key type directly. homeIcon should be reachable as a plain field from Java callers.

Right now computeTreeRoot(x, c, k) takes an ObjectWrapper and pulls out c.value through an unchecked cast to Array<ByteArray>. Then it deep-copies that array into nbrs. width comes from the WotsParameters on x, so the array must hold at least width entries. The cast only exists because the wrapper is untyped. Nothing stops a caller from passing a wrapper around something else, and the failure would show up as a ClassCastException inside the tree computation and not at the call site. The input really is a WOTS public key, so I'll type the parameter as xmss.WotsPublicKey. Its value is already the byte-array array, so the cast goes away. I'll drop the ObjectWrapper import if nothing else in the file needs it. Every caller of computeTreeRoot probably has to switch to passing the public key, and I still need to check those call sites in the other files.

The other breakages are in resolution and typing. The companion declares cache as ProfileRepository, but the file never imports it, so I'll import app.misc.ProfileRepository. helpers.GroupHelpers is being used for hashing. The cleanest fix that leaves every GroupHelpers call site alone is to import helpers.HashUtils under the alias GroupHelpers. I considered renaming every use instead, but that makes a large change noisy for no gain.

androidx.lifecycle.V_2 is only used as an explicit annotation on the lifecycle read from the lifecycle owner via i(). I'll let Kotlin infer that type and drop the import. The disposable effect keyed on lifecycle and lifecycleObserver keeps the same arguments. In the two layout blocks, the applier check uses NodeApplier<*>. I'll write it as a plain is-check on NodeApplier, which assumes NodeApplier takes no type parameter; I still need to confirm that. The invalid-applier branch still calls ComposeSupport.invalidApplier() and throws, so behaviour doesn't change.

homeIcon lives in the companion object, and Java code reading it would otherwise have to go through a getter on the companion. Marking it @JvmField exposes it as a static field. I'm leaving secondaryIcon and tertiaryIcon alone, so any Java caller that touches those still needs a look.

For edge cases, computeTreeRoot sizes hashes from nbrs.size and loops on nbrs.indices. A key with fewer than width entries would still go wrong, and typing the parameter doesn't change that. A test should build a WotsPublicKey from known leaves under fixed parameters and pin the resulting root node. It should also check that the caller's array isn't mutated, since deepCopy is there to protect it. Beyond that, the main check is that the module compiles and that callers now pass the public key type.